The start-flow tests launch the splash, version-check, maintenance and main-tab screens through Robolectric but never shut them down. Their activities stay resumed after each test returns, so their view models keep running work past the end of the test. That work can run into the next test's setup or into the server config reset that follows, which makes the suite order-dependent and prone to flaky failures. Every activity a test launches should be ended when the test finishes, before the shared config is reset, so that no test's background work outlives it.

Today every test in StartTest opens its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all, as with the VersionCheckerActivity launched from the version alert. The single @After method, resetConfig, only turns "QueueItEnabled" back to false and clears "Versions" on the stub server. Nothing ever drives those activities out of the resumed state. So the SplashActivity, MainTabActivity, MaintenanceActivity and VersionCheckerActivity instances live on after the test body ends, and so do their view models and any coroutines or polling those view models started.

That is where the trouble comes from. A view model's scope is cleared only when its owner is destroyed. Without destroy, a splash view model that is still awaiting start, or a main-tab one that is still loading, can keep calling the shop server while the next test is changing its config. It can also start activities into the shared application. The order in which tests run then starts to matter.

I want one place that knows about every activity a test launches. I will keep a list of ActivityController instances in the test class and add a small generic helper, start(type, intent). It builds the controller, records it, and then calls setup(), so the call sites stay as short as before and only lose the Robolectric.buildActivity prefix and the setup() call. I record the controller before setup so that an activity which throws during setup is still tracked and can be torn down. I could instead collect the activities and call finish() on them. finish() in Robolectric does not drive the lifecycle through onDestroy, though, so the view models would not be cleared. Going through the controller with pause().stop().destroy() is what clears the ViewModelStore.

In the @After method, which I will rename endActivitiesAndResetConfig to say what it now does, I end the activities first and reset the config afterwards. That way nothing still running sees the config change halfway. I walk the list in reverse so the later screens, such as the main tabs or the maintenance screen, go down before the splash that launched them. That mirrors a real back stack. Each teardown goes inside runCatching. An activity may already be finished, or a test may have failed partway, and the lifecycle calls can then throw. One bad controller must not stop the others from being destroyed or keep the config reset from running. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries over between tests.

Every launch site has to switch to the helper: both splash launches in the queue-wall and version tests, the VersionCheckerActivity launch, the maintenance screen, and both launches inside launchToMain. That one helper covers the launcher test and any others that go through it. The ActivityController and Activity imports are needed for the helper's signature.

For verification, the existing tests should keep passing unchanged in what they assert. The real check is that the suite gives the same results when the tests run in any order and repeatedly. A stray start from an earlier test should no longer appear in a later test's peekNextStartedActivity. Server calls from a finished test should no longer arrive after "QueueItEnabled" or "Versions" has been reset.